The query builder writes parameter names and values into the query string exactly as given. A name or value that contains characters such as &, =, spaces or accented letters corrupts the query or is misread by the server. Such names and values should be percent-encoded as UTF-8 so they arrive intact.

Right now `stringfy` formats each value as "%s=%s" with the raw name and the raw value, then joins the pairs with "&". If a name contains "&", the query splits into a new pair. If a value contains "=", the key/value boundary becomes ambiguous. Spaces and non-ASCII characters such as "é" produce an invalid URI. Nothing escapes them, so whatever the caller puts in the map is written verbatim into the query.

I'll pass both the name and each value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. Encoding only the values would still let a name containing "&" break the query. `URLEncoder` does form encoding, so a space becomes "+" rather than "%20". Servers accept that in query strings, and the test can pin that form down. A test should add the name "a&b" with the value "x=1 é" and expect "?a%26b=x%3D1+%C3%A9". The existing plain cases, such as "?a=1&a=2&d=31-01-2025", should still build unchanged. Callers that already encode their values themselves would now be double-encoded, so those call sites probably need a look.